Both `safeApiCall` helpers in `BaseRepository` take a call typed as returning `Response<YCResponse<T?>>`. Then they force `body.data` back to `T` with an unchecked cast. Callers end up declaring their API methods with a nullable payload type, and the cast hides whether the result is really non-null. The helpers should accept a plain `Response<YCResponse<T>>` and yield `Result<T>` without the unchecked cast.

Both overloads of `safeApiCall` take `suspend () -> Response<YCResponse<T?>>`. They read `response.body()` as `YCResponse<T?>?` and wrap `body.data as T` in `SuccessResult`. The cast is there only because `data` is declared nullable through the type argument. That forces every Retrofit interface method used with these helpers to declare `YCResponse<Foo?>`, which is awkward, and the cast is unchecked. I'll change the lambda type to `Response<YCResponse<T>>`, type `body` as `YCResponse<T>?`, and pass `body.data` straight through in both overloads.

The Flow version already emits `ErrorResult(NullPointerException("NULL"))` when `body?.data == null`, so the null case there stays as it is. The suspend overload only checks `body != null`, so it will still pass a missing `data` through. That is the same as today's cast and it still needs a look. Whether the plain `body.data` type-checks depends on how `YCResponse` declares `data`, so I need to confirm that first. Call sites and API interfaces that spell `YCResponse<X?>` must drop the `?`, or `T` will just infer as nullable. A test should cover success with data, success with null data in the Flow path, and the error body.